Many unrelated accessors, such as FirstInstallManager's getInstance, isFirstInstall and setNotFirstInstall, first reset a global debug flag before doing their real work. This clutters simple getters and setters with a hidden side effect and a dependency on com.taobao.nbcache. They should do only their stated job.

Today each entry point in FirstInstallManager begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then touches the "sp_file" preferences or returns the singleton. The call has nothing to do with the first-install flag. It simply writes a value derived from isDebug back into setDebugFlag, so each getter and setter carries a global write. The same line sits at the top of many other methods: enum toString and getValue/setValue, the ParamReader getKey/getValue pairs, BusProvider.getInstance, the event dump methods and AppInstallReceiver.onReceive. So this is a sweep across the codebase, not a fix to one class.

I plan to delete the call and the com.taobao.nbcache import from each file and not centralize it somewhere else. Nothing in these methods reads the flag, so after the cleanup the bodies read exactly as before. One thing I still need to check is whether any other code relies on the flag being set as a side effect of these calls. I also need to grep for remaining BuildConfign references so no import dangles. A test should pin down the behaviour of isFirstInstall. It returns true by default and false after setNotFirstInstall, with no other effect.